The layout code has needless noise: a custom string helper used for a plain concatenation, redundant casts on view lookups, raw collection types and magic SDK numbers. The code should read idiomatically and compile without unchecked or redundant-cast warnings, with no change in behavior.

In LayoutFacebookConnection, buildPageUrl builds the web URL through Strings.concat with a fixed prefix and the page id. For two operands the plain + operator says the same thing and lets me drop the util.Strings import from this file. I should check that the helper isn't doing anything special, such as handling a null pageId differently. If it is, then + producing "null" text would change the result, and that needs a look before I swap it. The cast on findViewById(Ids.tvFacebook) is redundant, since findViewById is generic on recent SDKs, so the TextView assignment infers the type.

The same cleanup runs across the other view classes. The viewCache maps become HashMap<Integer, View>, which removes the (View) casts. The SDK checks compare against Build.VERSION_CODES.KITKAT and O instead of 19 and 26. There is no functional change, so the useful test is that the build compiles cleanly and buildPageUrl still returns the same URLs.